Several dialogs pass bare numbers to Android window calls: 1 for the title feature, 0 for the background colour, and -1 for the layout width. Readers have to rely on comments to learn that these mean "no title", "transparent" and "match parent". Those comments can drift from the code. The calls should read as what they mean, so the dialog setup is clear on its own and easier to check. Behaviour must stay exactly the same.

In DownloadGameDialog.onCreate, the code calls requestWindowFeature(1) before setContentView, with a comment explaining that 1 is the no-title feature. Later, the window background gets new ColorDrawable(0). At the end, the code calls setLayout(-1, height), where height is -1 or -2 depending on whether PremiumManager reports premium. Each of these numbers has a named constant in the framework: Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT. Using those names makes the code explain itself, so the comment no longer has to say "1 is ...". I keep the part of the comment about ordering, because it still matters that the request comes before setContentView. This needs imports for Color and ViewGroup.

I leave the premium-dependent height expression as it is. It is a separate conditional, and I don't want to touch logic while renaming. The same bare values show up in the other dialogs too: ExitAppDialog, LoadingAdsDialog and ImportGameDialog, plus the Kotlin ReinstallDialog and LoadingAdsDialogFragment. Those get the same treatment so every dialog reads the same way. The constants have the same values as the literals they replace, so nothing about runtime behaviour changes. A test only needs to confirm that each dialog still shows with no title, a transparent background and full width.